The menu fragment's two listeners, one on the running-app list and one on the main-page button, are built from classes with unclear names (MenuFragment$1 and MenuFragment$2), so their behaviour is not defined or readable in the fragment itself. The behaviour should be explicit and defined in the fragment. Tapping a running application in the list should bring that application's window to the front of the session. In login mode 1000, releasing the main-page button should trigger the menu callback's main-page action once. This matters because these are the user's main ways to switch between remote apps from the menu.

Today, onCreateView attaches an item-click listener to listView and, when loginMode is 1000, a touch listener to the app_mainpage button. Both are instantiated from MenuFragment$1 and MenuFragment$2. Those names are unclear, and nothing in this file says what the listeners do. I want both behaviours written out as private inner classes of the fragment, with descriptive names, so the wiring and the logic sit in one place.

For the list, the rows come from runningAppAdapter, so the clicked position indexes the running apps. The handler takes the App from runningAppAdapter.getItem(position). If that item is non-null, it calls SessionState.getInstance().setRailWindowActive with the app's getAppinfo().getAppWindowsId(). The fragment also has allAppAdapter, built over allApps, but that adapter is not the one behind these rows, so indexing it would select the wrong app. I guard against a null item. getAppinfo() is dereferenced without a check, so the code assumes every running App carries its info. I still need to confirm that assumption where running apps are populated. If it doesn't hold, the click will crash.

For the button, the listener only acts on event.getAction() equal to 1, which is MotionEvent.ACTION_UP. In that case it calls menuCallback.onMainPageClick(). It returns true for every event, so the touch stream is consumed and no separate click handling is needed. One consequence is that the button probably won't show the framework's default pressed feedback. Using getAction() rather than getActionMasked() is fine for a single-pointer button. The listener holds the fragment reference explicitly, and menuCallback has to be set before the user can touch the button; that still needs a look.

The file needs imports for MotionEvent, AdapterView and SessionState. Any other code that relies on the old listener classes needs to be checked. A test should verify three things: a click at a given position activates exactly that running app's window id; a null item does nothing; and on the main-page button, ACTION_DOWN and ACTION_MOVE do not call onMainPageClick, while ACTION_UP calls it exactly once, and every event returns true.